The screen that lists a chapter's components is hard to maintain. Its fields and two helper methods have one- or two-letter names such as `P`, `M`, `c0`, `a0`, `w0` and `x0`, so you can't tell which value is the user id, which is the chapter id, or what each method loads without tracing every use. One field is even called `R`, which hides the app's resource class. I want every field and helper to have a name that says what it holds or does. Nothing should change for users: the same preferences read, the same requests, the same list.

Right now the activity reads a set of values from shared preferences in `onCreate` and stores them in fields named `T`, `U`, `V`, `W`, `X`, `Y`, `Z`, `a0` and `b0`. It shows the progress bar `P` and calls `x0`. That method fetches the server time into `S`, configures the recycler view `M` with the layout manager `O`, and then calls `w0`. `w0` fetches the components into `c0`, wraps them in a new `ComponentListAdapter` held in `N`, and hides `P` on every exit path. The logic is easy to follow once decoded, but the names give no help. The argument list `w0(T,U,W,X,Y,Z,a0,b0)` can only be checked by hopping back to `onCreate` and matching each letter to a preference key.

The fix is to rename things, with no restructuring. I considered moving the preference values into a small holder object, or passing them differently into the load method. I'm not doing that here: a pure rename stays verifiable by inspection, and mixing in structural change would make it harder to confirm that behaviour is identical.

The renames follow from how each field is used:
- `Q` becomes `prefs`, `L` becomes `toolbar`, `M` becomes `recyclerView`, `N` becomes `adapter`, `O` becomes `layoutManager`, `P` becomes `progressBar`, and `c0` becomes `components`.
- `S` holds the ISO server time and becomes `serverTime`.
- From the preference keys, `T` is `email`, `U` is `md5Password` (the "md5_password" key), `V` is `chapterName` ("component_chapter_name"), `W` is `userId`, `X` is `gradeId`, `Y` is `syllabusId` and `Z` is `roleId` (the "role" key).
- I have to be careful with the last two. `a0` is read from "content_chapterid" and `b0` from "subjectid". At the call site `a0` sits in the `chapterId` parameter slot and `b0` in the `subjectId` slot, so they become `chapterId` and `subjectId`. Swapping them would silently send wrong ids to the API, so the argument order in `loadComponents(email,md5Password,userId,gradeId,syllabusId,roleId,chapterId,subjectId)` must match the parameter order exactly.
- `w0` becomes `loadComponents` and `x0` becomes `loadServerTime`.

The field `R` holding "MyPrefs" becomes `prefsName`. That removes the shadowing of the resource class. Every resource reference already uses the fully qualified `org.galvivio.velammaldigital.R`, and I'll keep those as they are, so that no lookup can change meaning in this change. Shortening them can come later.

One side effect: the parameters of `loadComponents` are already named `email`, `userId`, `gradeId` and so on, and they will now shadow the fields with the same names. This is harmless, because the call site passes exactly those field values and the method body only uses its parameters through the request. Still, inside the method any use of these names refers to the parameter, and someone editing it later should know that. Both methods are private, so no other class can reference them. Most of the fields are package-private, though, so I still need to search the package for any outside access to the old names before renaming.

No behaviour should change, so a test should pin down equivalence. Given stored preferences with distinct values for each key, the component request should receive email, password, user, grade, syllabus, role, chapter and subject in the same positions as before, with chapter and subject especially not transposed. The toolbar title should equal the stored chapter name. The adapter should receive the server time returned by the first call. The progress bar should end invisible on the success, error-code and failure paths of both requests.